Multi-scene themes such as birthday17 should show their scenes in turn: the first clip gets the first scene, the second clip gets the second, and so on. Today, when the renderer switches to a new clip, the theme is told the clip's start time in milliseconds rather than where the clip sits in the list. So a theme cannot reliably choose the right scene, and later clips do not get their own scene. Themes need the clip's position.

Right now `MediaRenderer.prepareMediaItem(mediaItem, transitionOffset, currentMs)` ends by calling `readyTheme()?.onMediaItemChanged(this, mediaItem, currentMs.toInt())`. The theme gets the clip's start time where it needs the clip's position. A theme that picks its scene from that number would probably read 4900 ms as something other than "the second clip". It could try to work the position out from time, but that needs the clip start table. It would also be fragile, because transitions overlap clips. The caller already knows the answer: `MediaPreviewView` looks up `clipStarts[index]` and only calls `prepareMediaItem` when `changed`. So I'm adding an `index` parameter to `prepareMediaItem`, passing `index` from the preview view, and forwarding it to `onMediaItemChanged`. `currentMs` stays in the signature. I still need to check whether anything else in that method uses it before I think about dropping it. Every other caller of `prepareMediaItem` must be updated too.

In this test, the existing call becomes `prepareMediaItem(item, 0, 0L, 0)`. The first-clip check that the action runs through ENTER, STAY, OUT should keep passing unchanged. Then I prepare the same item again at 4900 ms with index 1 and assert that the theme's action is a `BirthdayCascadeTheme`, the second scene of birthday17. Reusing the same item on purpose shows that the scene follows the index and not the item itself. I need `assertTrue` and the `BirthdayCascadeTheme` import for that.